The host tests cannot yet start the app the way a device would for anything but the launcher. The start runner repeats the launch, permission-grant and follow steps by hand for its other intents. The receivers the manifest declares are created before the application has set itself up, which is not how Android does it and breaks receivers that read application state. The synthetic songs are also a hand-assembled 8-bit WAV. I want one start path for any intent, manifest receivers created the way Android creates them, and well-formed generated audio, so the tests reflect real startup.

Today `HostTest` offers `startFromLauncher`, which launches `launcherIntent()`, answers the permission request if the first activity made one, and follows to the next screen. `StartRunner` needs the same steps for its view and get-content intents, so it inlines them with its own `shadowOf` call. `StartTest` is the only other caller. The fix on this side is simple. I make the helper take the intent as a parameter and call it `start`. `StartTest` then passes `launcherIntent()` explicitly, and `StartRunner` drops its copy of the steps along with its `shadowOf` import.

The receiver problem comes from Robolectric. It instantiates and registers one instance of each manifest receiver before `App.onCreate` runs. Android instead makes a fresh instance for every broadcast, after the application exists. `LauncherPlayerWidget` builds its `PlayingRepository(App.context)` in a field initializer, so early construction reads `App.context` before it is set. I could fix only that field, but the mismatch would remain for every other receiver. So I shadow `AppComponentFactory.instantiateReceiver` to return a thin forwarding receiver. On each `onReceive` it loads the real class through the given class loader, constructs it with its no-arg constructor, and delegates. Reflection failures are rethrown as `RuntimeException`, so a broken receiver shows up loudly. I register this shadow next to `MediaScannerStandIn` in the `@Config`. I still make the widget's repository lazy. That way it does not depend on construction order even outside the tests.

For the audio, `song()` currently writes the RIFF header field by field through a `RandomAccessFile`, then fills 8-bit unsigned samples with 0x80 as silence. It is easy to get wrong, and 8-bit PCM is probably a weaker fit for jaudiotagger and the players than ordinary 16-bit audio. I let `AudioSystem.write` produce the WAVE from an `AudioInputStream` over a zeroed buffer. The format is 8000 Hz, 16-bit, mono, signed, little-endian. Zero is silence for signed samples. The buffer is `2 * 8000 * seconds` bytes and the frame count is half that, so the duration in seconds stays as requested. Tagging with jaudiotagger afterwards is unchanged.

Other things move with this. Kotlin's top-level `toSong` and `toSongs` overloads get `@JvmName`s, probably so their JVM signatures stay distinct from the extension functions. `MediaStoreStandIn` stops overwriting `date_added` on an update when the caller did not supply it. Rescans therefore keep the original date. `StartRunner` pins a phone-sized qualifier so its screenshots are consistent.

The tests should pin down that launcher start still reaches `MainActivity` with five tabs. A broadcast to a manifest receiver should reach a freshly made instance after `App.onCreate`. Generated songs should read back through jaudiotagger with the given title, artist and album, and with a duration matching `seconds`.